The featured strip view passes bare magic numbers to framework and helper calls: the integer for the container's layout orientation and the animation-type code for the featured slide-in. This makes the code hard to read and easy to get wrong. Replace them with named constants so the intent is obvious, with no change in behaviour.

FeaturedStripView builds its container LinearLayout with setOrientation(0). When animateFeatured equals "1" (ignoring case), it also calls MiscUtils.createAnimation(700, 104). Neither literal says what it means. The 0 is LinearLayout.HORIZONTAL, so I use that framework constant. The 104 is an animation code that the intent makes out to be a slide-up. I give it a name on MiscUtils, SLIDE_UP, with value 104, because that is where createAnimation interprets it. Defining it locally in the view would scatter the meaning.

FeaturedBannerView makes the same createAnimation(700, 104) call, so it switches to the shared constant too. The same cleanup applies elsewhere: SDK_INT 26 becomes VERSION_CODES.O, the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the SharedPreferences mode 0 in tests becomes MODE_PRIVATE. No behaviour changes. A test or review should confirm that SLIDE_UP equals 104 and that the strip still lays out horizontally and slides in as before.